Bookmarks and history are saved to and loaded from serialized files in the app's directory. When reading or writing fails partway, for example on a corrupt or empty file, the opened streams are never closed, so file handles leak until garbage collection. Also, when the bookmark list is rebuilt with refreshed entries, it comes back in reverse order, so the user's bookmarks flip every time this runs. I want the files closed on every path, success or failure, and the bookmark list to keep its existing order after a rebuild.

Today readBookmarks, writeBookmarks, readHistory and writeHistory each open a FileInputStream or FileOutputStream, wrap it in an Object stream, do the work, and then call close on both streams inside the try block. Any exception lands in a catch (Exception e) that only logs. If the ObjectInputStream constructor throws on a bad header, or readObject fails, or the file is missing, the close calls are skipped. The existing comment in readBookmarks even says that streams opened before the error are not closed. On a first run the missing file throws before anything opens, but a corrupt or truncated file leaves the FileInputStream open.

The fix I'm choosing is try-with-resources, with both the file stream and the object stream declared as resources. The fallback would be a finally block with null checks and nested try around each close, which is noisier and easy to get wrong. With resources, if the object stream's constructor throws, the file stream that is already open still gets closed. Resources close in reverse order, so the object stream closes first and closes the file stream under it. The file stream's own close runs again, and a second close on an already closed file stream should be harmless. For the writers, closing the ObjectOutputStream flushes it. Any IOException from close goes to the same catch and gets logged, as failures do now. The explicit close calls and the "closing streams" log line go away, and the size log stays inside the try. The comment in readBookmarks needs updating to say the streams are closed either way. The same pattern is being applied to the mp3 cache streams in the fragments, so this keeps the codebase consistent.

Behaviour otherwise stays as it is. A failed read still keeps the in-memory list. A null result from readObject still leaves the list untouched. The unchecked cast to ArrayList<SAOLElement> still only fails when elements are used. I'm not renaming the "writeBookmarks " tag used in writeHistory. It is misleading, but it is out of scope here.

The ordering bug is in the method that rebuilds bookmarkItems. It copies the list, clears it, walks the copy, and refreshes each entry's _article, and its _rowID when that is above zero, from a looked-up item. Then it calls insertBookmark, which, per the existing comment, puts each entry at index 0 and cuts to maxSize. Walking front to back while prepending reverses the list. The simplest fix is Collections.reverse on the copy before the loop, so the last entry is inserted first and the original first entry ends up on top. The alternative of appending instead of going through insertBookmark would bypass whatever deduplication or trimming insertBookmark does, so I'd rather keep calling it. Collections needs to be imported if it isn't already; I need to check the imports.

The edge case is the trim. If the list is somehow longer than maxSize, then after reversal the entries inserted first are the original bottom ones. Those are probably the ones pushed off, which keeps the top of the list and matches what a user would expect. I should confirm how insertBookmark trims before relying on that. Any dedup in insertBookmark would also now keep the first occurrence's position rather than the last; that's worth a check too.

Tests should pin down a few things. Bookmarks A, B, C come out of the rebuild still as A, B, C. Write and read round-trip for both bookmarks and history. A corrupt or empty Bookmark.ser leaves the in-memory list unchanged, and the file can afterwards be deleted or overwritten, which shows the handle was released.